The main screen keeps stacking fragments on top of each other. Each time the user switches between the screenshot, WeChat and "other" sections, a new fragment is piled into the main content area and none of the earlier ones go away. After a rotation or process recreation, the left drawer's fragment is also added a second time over the one the system restored. Separately, when the right-hand drawer is open, pressing Back leaves the activity instead of closing the drawer. Switching sections should show exactly one section, recreation should not duplicate the drawer content, and Back should close whichever drawer is open.

Right now onCreate calls initFragment unconditionally, and initFragment puts MainLeftFragment into the nav_view container. On a configuration change or process restore, the FragmentManager already brings back the fragment it had before. The unconditional call then adds a second instance on top, so the drawer ends up with two overlapping copies. The fix is to call initFragment only when savedInstanceState is null, so the restored fragment is the only one. I also need to update the doc comment, which currently says "once per onCreate", to say first creation only.

toJietu, toWx and toQt each build a new fragment and call add on primary_frame. Nothing is ever removed, so every switch leaves the older fragments alive underneath. That costs memory, can let touches reach hidden views, and lets stale lists show through. I could keep add and hide or remove the current fragment by hand, or look it up by tag and reuse it. Switching all three to replace is simpler and matches the intent of "show this section now": replace removes whatever sits in primary_frame and puts in the new instance. Because nothing is reused, each switch builds a fresh fragment, the same as today. The comment on toJietu, which describes stacking, has to be rewritten to describe replace.

The primary_frame fragments live in the FragmentManager too, so with savedInstanceState guarding initFragment I should check whether anything else in onCreate or the click handlers re-adds a primary fragment after recreation. Code outside these hunks probably makes the first toJietu call, and I still need to look at that. None of these transactions uses addToBackStack, so Back does not walk through sections either before or after this change.

onBackPressed only checks GravityCompat.START. The iv_title_right handler opens an END-side drawer, so with that drawer open, Back falls through to super.onBackPressed and finishes the activity. I'll add an else-if that closes the END drawer when it is open, keeping START first. I'll also update the method doc and the comment near iv_title_right that currently says only START is checked. If both drawers were somehow open at once, one press closes START and the next closes END, which is acceptable.

Tests should pin down four things. After recreating the activity, exactly one MainLeftFragment is in nav_view. After switching sections several times, primary_frame holds one fragment of the last chosen type. With the END drawer open, Back closes it and the activity stays. With both drawers closed, Back still leaves the activity.